The force and flight band shops charge 10 levels, but a player can only buy a band once they have at least 25 levels. The red/green "10 exp" label on both band purchase screens also changes colour at 25 rather than at 10. A player with 10 to 24 levels should be able to buy a band, and the label should turn green as soon as the player can afford it.

PurchaseProcedure deducts `levels` (10 for the bands) but gates the purchase on IfPlayerIsCreativeOrXp25ormoreProcedure.execute(entity), which hard-codes `f_36078_ >= 25`. The two band screens pick the "10 exp" label colour with that procedure and its partner IfPayerIsnotCreativeormorethan25xpProcedure (`< 25`), so they use the same wrong threshold. One option is separate 10-level procedures, but that duplicates logic and would need a copy for every price. Instead I will give both procedures an overload that takes the required levels. The existing one-argument form will delegate with 25, so the 25-exp screen and any other current callers keep their behaviour. PurchaseProcedure will pass its own `levels`, and both band screens will pass 10. The comparisons stay inclusive and exclusive as they are now, so exactly 10 levels is enough to buy and 9 is not. The creative checks do not change.

The tests need updating, because they currently expect a refusal at 12 levels. The band purchase test should show that at 9 levels with a redstone block nothing happens: the player stays at level 9 and keeps the block. At 12 levels the player should get the strength band and drop to level 2. The screen test should show the red "10 exp" label at 9 levels and the green one at 10.